Several Robolectric tests for the photo editor each carry their own copy of the same harness code. Each copy starts PhotoEditorActivity from the result contract's intent, hands the preview a fake window surface because Robolectric gives it none, polls the main looper with a 20-second deadline, and searches the view tree for popups. EditorResultJobsTest is one of them. The copies drift and make every test file longer than its actual checks. These tests should share a single driver for the running editor, so each test reads as just the steps a host or user takes plus the assertions.

Right now EditorResultJobsTest starts the editor by hand. Its start function builds an intent with contract.createIntent, runs Robolectric.buildActivity(...).setup(), and finds the EditorPreview by R.id.editorImageView. It passes a Surface wrapping SurfaceTexture(0) to glThread.onWindowChanged at 400 by 600. Then it waits until LoadState reports isSourceInfoReady. The waitUntil helper idles the main looper in a loop, fails with "timed out" after 20 seconds, and sleeps 10 ms between checks. A recursive View.find walks the decor view looking for a ConfirmPopupView or an ErrorPopupView. ExportTitleAndCropJobsTest and a panels test hold near-identical copies of the same pieces, so any fix to the surface trick or the timeout has to be made in each file.

I'm moving this into a shared EditorDriver in the ly.img.android.pesdk.ui test package. It owns the application context, the started activity, idle, waitUntil with the same 20-second and 10 ms behaviour, sourceImage, start, showPreview, findView, and panel helpers. One option is a JUnit base class. I'd rather use a plain object that each test holds as a field: the test classes keep their own runner and GraphicsMode annotations, and a test can use only the parts it needs.

In this file, context now comes from editor.context, so cacheDir still resolves to the application cache. The remaining test-local start calls editor.start(settingsList) and then editor.showPreview(400, 600) with a custom condition. The condition matters. By default showPreview waits until EditorShowState's imageRect is non-empty. The unreadable-source test points LoadSettings at a missing file, so no image will ever reach the stage and that default would probably never hold. Keeping isSourceInfoReady as the condition preserves the current wait. I need to check that the source info becomes ready even for a missing file, because the existing test already relies on that. Also, editor.start now idles the looper once after setup, which the old code didn't do before handing over the surface. That should be harmless, but I'll keep it in mind.

The close-clicked test idles and then looks up the ConfirmPopupView through editor.findView. The save test waits on activity.isFinishing through editor.waitUntil. The error-popup test polls findView until ErrorPopupView appears, then clicks its R.id.confirmButton. None of these assertions change. The result-code and result-status checks still go through shadowOf(activity), so that import stays. The imports for SurfaceTexture, Looper, Surface, ViewGroup, EditorPreview, Robolectric and RuntimeEnvironment go. View stays, for findViewById<View>.

findView searches the activity's decor view the same way the old extension did, first match wins. The close-clicked test depends on there being exactly one ConfirmPopupView, and that is unchanged. The other test files also need to be switched to the driver. ExportTitleAndCropJobsTest delegates image creation to sourceImage with its own name and format, and turns activity into a getter on the driver.

For verification I'm not adding new behaviour. The existing tests must pass unchanged through the driver:
- discard-confirm popup keeps the activity open;
- the rotated-EXIF save finishes with RESULT_OK;
- the missing-source error popup closes the editor with CANCELED status.

Together they cover start, the surface handoff, waiting and view lookup.